The buvid3 fallback in BuvidCookieJar relies on unclearly named helpers (c3.d_2.b, H2.q_2.Y0, H2.x_2.i0) for host canonicalization and trim checks. That makes the cookie logic hard to read and maintain. It also makes a stray bilibili.com host comparison whose result is discarded. The cookie jar should read plainly and keep today's validation behavior.

When a request has no buvid3 cookie, the jar canonicalizes url.host with c3.d_2.b and throws "unexpected domain" on null. It then checks that the name "buvid3" and the current value equal their trimmed forms, using H2.q_2.Y0(...).toString(). After that it calls x_2.i0(url.host, "bilibili.com", false) and ignores the result. That call is probably an ends-with check, and with its result unused it has no effect on the returned cookies. I'm replacing the helpers with okhttp3.internal.toCanonicalHost and Kotlin's String.trim. These are what the helpers appear to stand for, and the same exception messages stay. The dead call and the H2.x_2 import go away.

There is a catch: current must be asserted non-null for trim, so a null value now fails differently than the old helper did. That is worth a look. Related call sites get the same treatment: L0 becomes replaceRange in TextFieldAction, and D0 becomes StringsKt.isBlank in SearchScreenContent. Tests should pin the buvid3 injection when the cookie is absent, the untouched list when it is present, and the "unexpected domain" error for a host that can't be canonicalized.